In the handler that builds a `BackgroundMessage` for a pending interaction, the flag for whether the pending type is "permission" or "file_permission" is a local named `z`. The name says nothing, so the `isAllow` expression and the comment that traces it are hard to read and easy to get wrong. Give the flag a descriptive name and keep the behaviour exactly as it is.

Right now `z` is true when `pending.getType()` equals "permission" or "file_permission". `isAllow` then requires that there is no matched deny option and that either `z` is false or `optionId` is neither "5" nor "__write_in__". The comment above it traces several cases through `z`, so a reader has to go back up to recall what `z` means. I'm renaming it to `isPermissionType`, which matches the existing comment about "permission types" and sits naturally next to `isAllow`. I considered changing the condition itself or pulling the type check into a helper, but the goal is readability only, and a rename in place keeps the allow logic identical.

`z` is a local declared right above its single use in `isAllow`. I still need to check that nothing later in the method refers to it, such as the coroutine setup that follows. The comment mentions `z` by name, so I'm updating it to the new name as well. I'm leaving `BackgroundMessage` and its arguments alone. If a test covers this path, it should confirm that type "permission" with id "5" gives isAllow false, while the same id on another type gives true.